In the generated builders for RpcVBKTransactionWithContext, merging a signed or multisig transaction into the oneof loses data once a field builder exists. The builder ends up holding the incoming value rather than the merge with the existing member. Merge should combine the two when that member is already set and replace the contents otherwise.

The merge methods for the signed and signed-multisig members of the transaction oneof have two paths. When no field builder exists, they merge directly. When signedTransactionBuilder_ or signedMultisigTransactionBuilder_ exists, they call mergeFrom(value) only if transactionCase_ already matches. Then they unconditionally call setMessage(value). That second call overwrites whatever the merge produced, so the merge is a no-op that silently replaces the field. The fix is to make setMessage the else branch: merge into the existing member when the case matches, otherwise install value as the new member. Dropping the mergeFrom call instead would keep the overwrite, so that is not an option. The same pattern appears in sibling oneof builders with unsigned, signed and signedMultisig members, and they need the identical correction.

A test should start from a builder whose signed member has some fields set, with getSignedTransactionBuilder() called first so the field builder exists. It then merges a value carrying other fields and asserts that both sets of fields survive. A second case should merge while another member is active and assert the result equals value and the case switches to 2 or 3.